When a feed's articles change, the lists showing that feed are not reliably refreshed, because the change notice only reaches code that subscribes to that one feed object. Change notices should reach every list showing the feed, the same way other article changes do, so their rows are redrawn.

Right now `ArticleFeedBase` keeps a private Rx `PublishSubject`. `notifyChanged()` emits the feed on it, and `changes()` hands it out as an `Observable`. A list only hears about the change if it finds the right feed instance, subscribes to it, and disposes of the subscription later. The lists probably already listen on `EventBus` for `ArticleChangedEvent` when a single article changes. So I will make `notifyChanged()` post `new ArticleChangedEvent(null)` on `EventBus.instance`, where a null id means "refresh every row". Then I will drop the subject and `changes()` entirely. Keeping the subject and wiring each adapter to it would mean two channels and extra subscription lifecycle code.

I still need to check that every `ArticleChangedEvent` handler treats a null id as "all rows" and does not fail on it. Every caller of `changes()` has to move to the bus, and the build will point to them. The event carries no feed identity, so lists of other feeds also refresh, which costs a little but is harmless. A test should confirm that `notifyChanged()` posts exactly one event with a null id, and that a subscribed list then refreshes all its rows.